Several test helpers each repeat the same teardown: wait for the shared executor to drain, then null out the store singletons. The shared store reset does not yet clear the autofill repository or wait for that background work, so callers patch around it. Every test should get a fully fresh store from one shared reset, with no per-caller copies.

Today `ScreenHost.device` polls `ExecutorManager.executor` itself. It sleeps 10 ms per round, up to 500 rounds, while the pool has active tasks or a non-empty queue. It does this because `App.onCreate` loads the top-app table on that pool. It then calls `AutofillHost.prepareDevice` and afterwards nulls `AutofillRepository.instance` by hand. `PasswordStoreTest`, `HomeActivityTest` and `CloudSyncTest` carry the same loop or the same repository reset. The cause is that `AutofillHost.resetStore` neither waits for the pool nor clears `AutofillRepository`. Every caller has to top it up, and the copies have started to drift: `PasswordStoreTest`'s tearDown closes `CipChainDbHelper.instance` without a null check.

I will move the drain loop and the `AutofillRepository` reset into `resetStore`. Its signature does not throw, so it catches `InterruptedException` and restores the interrupt flag. `device` then simply calls `prepareDevice`. I need to confirm that `prepareDevice` really goes through `resetStore`; otherwise the repository would stay stale here and in `CloudSyncTest`. `device` can keep its `throws` clause for now. A test should show that a screen built after another test sees an empty store and no leftover repository.